The hotel journey tests press buttons by calling performClick on the views directly. That fires the click listener even when the control is hidden, disabled, covered or off screen, so a test can pass while a real user could never reach the button. The hotel tests should press every control the way a person would, and fail when it isn't actually tappable. Two user-facing controls are also never exercised: the room-selection button in the detail page's bottom bar, and the select-room button on the map sheet's hotel card. Both should be covered.

Today the test clicks its way through the hotel flow with performClick: the edit-reservation container and its find-hotel button, the order layout, the quick-filter layout and the filter sheet's star and apply buttons, the highest-price field, the map button, the list row for a hotel, the room's select button, the detail's show-on-map text, and the gallery thumbnail and slider image. performClick only invokes the listener. It doesn't care whether the view is visible, enabled, attached or laid out inside its parent's bounds. So these tests prove that a listener exists, not that a user can trigger it.

The fix is to route every one of these presses through the shared tap helper in HomeFlow, the same class the test already uses for waitFor, waitUntil and pickPlace. I expect tap to check that the view can really receive a touch before clicking it, but I still need to look at its body to confirm what it checks. I'd rather reuse it than write a local helper or add visibility assertions before each click. One helper keeps the rule the same across the suite, and an assertion written at each call site is easy to forget on the next button.

Most call sites change by wrapping the expression. In detail(), the waitFor that scrolls the recycler until the row with the matching hotel_name_text appears returns the view, and that result goes straight into tap. The gallery test works the same way with the thumbnail's image and the slider child whose left edge matches the pager's scrollX. Only the slider wait already returns a laid-out view: its lambda requires a nonzero width, while the row and thumbnail lookups check no size at all. I still need to check that the row and thumbnail lookups return a view that is visible and inside the recycler, since that is exactly what tap may reject.

One press needs a different target. The facilities test clicks seeAllHotelPopularFacilitiesButton to open HotelFacilitiesAndHotelInfoDialogFragment. Once clicks are strict, that call is the likely one to break, because the button may not be the one a user sees on this layout. seeAllHotelFeaturesButton is probably the visible entry point, so I'll tap it and keep the wait for the dialog fragment with a non-null view. If tap rejects it as well, I'll find out why rather than fall back to performClick.

Two presses are new. In the room-picking test, after checking that roomPriceAdapter holds two items, I tap detail.selectRoomButton, the bottom-bar control that should scroll to the rooms. Then pickFirstRoom taps the first RoomSelectionViewHolder's selectRoomButton as before. That order also shows the room list still works after the scroll. In the map-sheet test, after the hotel name is asserted, I tap sheet.selectedRoom and wait until the sheet is no longer added, which pins down that the card's button dismisses the sheet.

The highest-price edit text is a special case. The test taps it, then sets text and clears focus directly. Only the tap gains the reachability check, and the text entry stays as it is. Calls that aren't clicks stay untouched: orderSpinner.setSelection, the recycler scrolls and scrollToPosition. After the change, each test should fail whenever a control it presses is hidden or off screen. The suite should still pass for the existing flows, plus the two new presses: the bottom-bar scroll and the map card closing its sheet.